In the "me and settings" screen setup, a local boolean holding the user's login status is named `mLogin`. The `m` prefix is meant for member fields, so readers take this local for a fragment field. The same naming problem appears across the settings and login fragments, along with a few other small confusions. This screen should follow the convention so a local reads as a local. The rename must not change behaviour: the visibility of each settings row, the avatar, the user-name text and the message-count display all stay as they are.

In `init(View view)`, the fragment reads `Utils.getUserLogInStatus(mContext)` into a local called `mLogin`. That one flag drives several things: whether the user head image loads or the unlogged drawable shows, the text in `mUserName`, the visibility of the edit-car, collection, message and certification layouts, and the message-count branch. The answer layout is always `GONE` either way. The code is correct. The problem is readability: every other `m`-prefixed name here except `mMessageCount`, such as `mEditCarlayout`, `mUserName` and `mContext`, is a field, so `mLogin` looks like state that lives on the fragment.

I'll rename it to `loggedIn`, which says what the boolean means. Every use is inside `init`, so the change stays in that method. I'm deliberately not restructuring anything else. The repeated `visibility = loggedIn?View.VISIBLE:View.GONE` assignments could be collapsed. `mUserName.setText` is called twice, and the second call wins with the `welcome_login_and_registered` string. `mMessageCount` is also an `m`-named local. Those are real smells, but touching them here would mix a behaviour-neutral rename with changes that need their own review. I also need to check that no field named `loggedIn` already exists on the class, or the local would shadow it.

The sibling fragments get the same kind of cleanup. In `UpdatePasswordFragment`, locals like `mPassWrod` become `password`. In `LoginFragment`, `buserInfo` becomes `userInfo`. Redundant local copies that shadow `mContext` are dropped. Magic dialog style numbers become named `GlobalDialog` constants. Nothing observable should change. A test, or a manual check, should confirm two states. In the logged-in state, the edit-car, collection, message and certification rows are visible and the user name shows. In the logged-out state, those rows are gone and the unlogged avatar shows.